The account input layout on the login screen doesn't read clearly and doesn't match the rest of the project. It disables change animations on its suggestion list through an unclearly named class and method. Its account check doesn't use the email rule EmailUtils applies elsewhere. I want readable RecyclerView calls and a check that accepts only what EmailUtils treats as a valid email or phone number.

Right now `AccountEditLayout` casts `rvLoginAccount.getItemAnimator()` to a class named `i` and calls `V(false)` on it. What that means is unclear from the code. The intent is to turn off change animations on the suggestion list, so I'll write it as a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` and fix the import. The default animator is probably a `SimpleItemAnimator`, so the cast should hold. If someone later swaps in an animator that isn't a `SimpleItemAnimator`, the cast would fail, and that is worth knowing. `ExchangeSwitchMarketPopupWindow` and `PerpetualSwitchMarketPopupWindow` use the same pattern, along with similar unclear EventBus calls, and they need the same treatment.

`isValidAccount` calls `EmailUtils.isEmail`. The doc comment promises agreement with EmailUtils, so I'll switch it to `isValidEmail`, which passes only when `checkEmail` reports no error. I'll also give EmailUtils an `isPhone` that accepts a non-empty, digits-only string. A test should pin down that a well-formed email passes, that a plain digit string passes, and that empty input, letters mixed with digits, and a malformed email all fail.